The layout code for the faction sites is hard to read because the two helpers that turn a local (dx, dz) offset into world coordinates have cryptic names: `at` for the X column and `zt` for the Z column. Nothing in `at` says it only yields X, and it takes a `dz` it never uses. Anyone checking a camp, fort or nether outpost against its plan has to keep looking these up. The helpers should be renamed so each call says which world axis it produces. The generated structures must not change by a single block.

Right now `at(dx, dz)` returns `origin.getX() + dx`, and its own comment says the `dz` argument never enters the result. `zt(dz)` returns `origin.getZ() + dz`. Every layout, whether the palisade camp, the stone fort with its watch tower, or the nether-brick outpost, reads `set(level, chunkBox, at(i, 0), floor + h, zt(10), ...)`. So the X half of each position is hidden behind a name that sounds like a whole position. The Z half is hidden behind an abbreviation that only makes sense next to its partner. When I check where the gate gap or the ladder pillar falls, I have to remember that `at` means X and that the `0` passed as its second argument does nothing.

The cause is purely naming. I'll rename the helpers to names that state the axis they compute, `worldX` and `worldZ`, and update every call in this class to match. Both are private, so the only callers are in this file. These are the block placements in each layout, the `roll(...)` and `wall(...)` lookups that feed on those coordinates, the tower bounds `tx0`/`tz0`/`tx1`/`tz1`, and the `BlockPos` built in `marker`.

The code offers a tempting further step: drop the unused `dz` parameter from the X helper. Nearly every call passes a literal `0` there, and `marker` passes the real `dz`, which is ignored anyway. I'm deliberately not doing that here. Keeping the two-argument form means every call keeps its exact argument shape and only the method name changes. That makes the change mechanical and easy to confirm as behaviour-neutral. Removing the parameter is a separate cleanup that touches every argument list, and it deserves its own careful pass. The existing comment on the helper already documents that `dz` is ignored, so readers aren't misled in the meantime.

The main thing to get right is that nothing shifts. The randomness comes from `roll(x, floor, z)` on world coordinates, and the comments rely on that: campfires that repeat on every generation, soul sand that may replace the magma at (8, 3), and random gaps in the back wall. The renamed helpers return exactly what the old ones did, so every roll lands on the same coordinates and gives the same result. The `wall(...)` material mix is also keyed on position and stays the same for the same reason. Placement order is untouched too, so the overwrite effects the comments describe still hold. That covers the red wool replacing the flagpole's top fence post and the plank platform covering the tower pillar tops.

There's also `marker`. It builds its position from the helpers and returns it even when the position falls outside the current chunk, so every chunk computes the same marker list. That list has to stay identical across chunks, and it will, because the arithmetic is unchanged. I should search the project for any remaining `at(` or `zt(` references after the rename. Anything left would fail to compile rather than misbehave, and since the helpers are private, any hit would probably be in this file.

A test that fits this change generates each site variant at a fixed origin and seed and compares the placed blocks against a snapshot. It should cover the palisade gate gap at local x 4..6 on the z = 10 wall, the tower footprint at x 7..9, z 1..3, and the rolled positions such as the campfire row and the soul sand column at x 8. It should also check that `marker` returns the same world positions whichever chunk box is passed in. If the snapshot matches before and after the rename, the change is a pure rename.